The font preview in the backup preview still builds its texts, widest-digit mask, background and final bitmap through its own helper calls. The real widget update uses a different set of calls. The preview can therefore drift from what is actually drawn on the home screen: the mask, minutes line, AM/PM, date, alarm indicator, background or drawing could differ. I want the preview to get every text, the widest digit, the background bitmap and the drawing step from the same code the live widget uses, so a backup's preview shows what the restored widget will look like.

The preview branch of FontPreviewTask takes the ConfigurationSnapshot from the BackupConfig and fixes one LocalDateTime so the mask, time and date texts agree. It reads a character from previewContext.state.provider.kind and fills a RenderParams from a series of MeasureUtils calls. It makes the background through ContextAvailabilityHelper.createBitmap and hands everything to previewContext.renderer.render. None of those names say what they produce, and nothing ties them to the path RemoteViewsUpdater takes when it updates a real widget. Any fix to one path would probably not reach the other, and the preview would silently show something the widget never draws.

The fix is to call the formatter that RemoteViewsUpdater uses for each RenderParams slot, rather than patch the preview helpers one by one. The instant comes from ClockTextFormatter.now, which also applies the configured time offset. The mask comes from formatTimeMask using the font loader's widestDigit. The time comes from formatTime. The upper two-line text comes from formatHours with false, which returns an empty string because the preview uses WidgetSize.DEFAULT, a one-line layout. The remaining slots come from formatMinutes, formatAmPm, formatDate and isAlarmVisible. RemoteViewsUpdater is moving onto the same names at the same time. I keep the local variable names and the argument order of RenderParams as they are, so only the sources change. Names like secondaryText and primaryText now hold the minutes and AM/PM, which is odd but harmless. I also keep the single shared instant.

For the background I call BackgroundBitmapLoader.load with a fresh BackgroundBitmapHolder and the extra string as the picture path. Because the holder is new on every run, the bitmap is always built, never served from a stale cache. It returns null when the background is off, when the size is zero or negative, or when the image type is set but no decodable file is at the path. I assume drawWidgetBitmap accepts a null bitmap, since the loader can return one, but that still needs a look. The renderer call becomes drawWidgetBitmap with the same trailing arguments.

There are a few edge cases. widestDigit can hold null, and unboxing would then throw, as the existing comment warns; I leave that as it is. For the 12-hour clock with AM/PM hidden, and for 24-hour, formatAmPm returns an empty string. formatDate returns empty when the date is hidden. The logger line still prints the mask and time, which now come from the shared formatter.

A test should fix a configuration and check several things. The preview's RenderParams strings should match what RemoteViewsUpdater produces for the same instant and one-line size. The mask should equal the time text with every digit replaced by the widest digit and all separators unchanged. The hours slot should be empty for the preview, and the AM/PM slot should be empty in 24-hour mode. For the background, a disabled background or a missing picture file should give null, and a non-zero time offset should shift the instant used by all texts.